The audio manager screen launches the system ringtone picker for ringtone, alarm and notification tones. Each launch casts the current tone's Uri to Parcelable before putting it in the intent, and the file imports Parcelable only for those casts. The casts are redundant and add noise. The same redundant-cast cleanup is under way across other screens, such as the view lookups in the ISD code, SIM info and traffic finder screens. The wanted result is that this screen passes the Uri directly and carries no unused import. Picker behaviour must not change.

Today the three click listeners in MenuAudioManagerActivity each build a RingtoneManager.ACTION_RINGTONE_PICKER intent. Each one looks up a Uri and passes it as EXTRA_RINGTONE_EXISTING_URI with an explicit (Parcelable) cast. The alarm and notification listeners get their Uri from getActualDefaultRingtoneUri, and the ringtone listener uses a uri variable defined earlier. The casts are the only reason android.os.Parcelable is imported. Uri implements Parcelable, so the cast is redundant. Intent.putExtra has a Parcelable overload, which Java picks for a Uri argument on its own.

I considered changing the call to something like putExtra with a toString of the Uri. The picker reads that extra as a Parcelable Uri, though, so the object has to stay as it is. The smallest correct fix is to drop the cast and pass uri directly. Then I delete the unused Parcelable import so the imports stay clean. Nothing else in the listeners changes. The ringtone type, title, show-silent flag and the request codes 1003 and 1002 for alarm and notification all stay the same. A null Uri, which getActualDefaultRingtoneUri can return, is still fine. A null typed as Uri still resolves to the Parcelable overload, so a null extra is stored as before. I should check that nothing else in the file still refers to Parcelable before removing the import. That is probably true, since only the casts used it.

The same kind of cleanup is happening elsewhere: generic findViewById calls no longer need casts to TextView or RecyclerView, and a WorkSpecDao cast and its import are being dropped. I don't need to coordinate anything with those. For verification, the file should compile without the import. A quick check of each picker should confirm the current tone is still preselected and the result still comes back under the same request code.